The like request's device identifier is called a phone number in the code, even though the JSON key is "DeviceId" and callers pass a device id. There are also typos like getNewtAtPosition and a parameter named phoneNumber on the news query. The code should say what it means, so readers stop being misled about what goes to the server. Server behaviour should not change.

In M_News, postLike takes a phoneNumber and passes it to ParamsLike.setPhoneNumber. That field is serialized under "DeviceId", and ParamsLike has a comment explaining the mismatch. Get_News_API.getNews binds a parameter named phoneNumber to the "DeviceId" query. The accessor getNewtAtPosition is a typo. None of this is broken on the wire, but every reader has to work out that "phone number" means device id. Renaming the field and its accessors to deviceId in ParamsLike fixes that where it starts. I keep @SerializedName("DeviceId"), so the JSON stays the same, and the explanatory comment is no longer needed.

Because getters and setters are renamed, every caller has to follow. That means M_News, M_Inner_news, and M_Videos, which still passes its own phoneNumber variable into setDeviceId. It also means getNewsAtPosition in both models, the presenters P_News and P_Inner_news, and NewsInnerTest. The interface files probably declare these methods too and need a look. A test should confirm that the like request still sends "DeviceId" and that totals and isLiked update as before.